The HTTP client provider in the DI package is hard to read and does not line up with the rest of the dependency graph. Its provider interface, interceptor types and builder calls use unclear short names such as `p.a.a`, `s.s0.b`, `s.c0.a` and single-letter methods. Its key-auth dependency is a `KeyAuthInterceptor` type, while sibling providers take `ParamInterceptor`. I want this provider written against the standard injection and OkHttp types, with named timeout and interceptor calls, so it reads like ordinary code. Its behaviour must stay the same: 30-second timeouts, the same interceptor order, and a new client on every `get()`.

Right now `HttpClientProvider` implements an interface called `p.a.a` and holds two providers of the same kind, one for a `s.s0.b` logging interceptor and one for a `KeyAuthInterceptor`. On each `get()` it builds an `s.c0.a` builder and calls `c`, `d` and `e` with 30 seconds each. It then calls `a` twice, key auth first and logging second, and wraps the result in `new s.c0(builder)`. The comments say what these calls mean: three timeouts and two interceptors. The names themselves say nothing. Other providers are moving to `javax.inject.Provider`, `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`. This one has to move with them, or its constructor will no longer accept what the component passes in.

I'm mapping each call to its named form: `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds, `addInterceptor` for each interceptor, and `builder.build()` instead of calling the client constructor with the builder. I'm keeping the same order as `c`, `d` and `e`: connect, read, write. I could leave `KeyAuthInterceptor` in place and only rename the OkHttp types. But `OkHttpClientProvider` takes a `Provider<ParamInterceptor>` for its key interceptor, and the component's fields are typed `Provider<ParamInterceptor>`. So the key dependency here should probably be `ParamInterceptor` as well. I still need to check how the component constructs this provider, to be sure the argument types match.

The order matters. Key auth is added before logging, so the logged request probably already carries whatever key auth adds. Each `get()` still builds a fresh client and does not cache one. A test should build the provider with stub providers and check three things: all three timeouts are 30 seconds, the interceptors list is exactly key auth then logging, and two `get()` calls return distinct clients. The `module` field stays stored but unused, as it is now.